Several cursor adapters name their local variables and fields in misleading ways. In ScheduleCursorAdapter, the column index for "usedForMeetings" is stored in a field called userForMeetings. That reads like a flag or a user object, not a column position, and it is misspelled. Similar names in the sibling adapters make the bind code hard to follow. I want names that say what each value holds, with rendering behaviour left exactly as it is.

In ScheduleCursorAdapter the constructor resolves column positions once with c.getColumnIndex and keeps them in final int fields, most of them named with an Index suffix: endDateIndex, idIndex, favoriteIndex, generalIndex, stateIndex. The one exception is userForMeetings. It holds the index of "usedForMeetings", yet it reads like a value or a user reference and drops the "d". bindView uses it twice: to hide the favorite star for meeting programs, and to decide whether to parse meeting_state with InvitationModel.State.valueOf. A reader can easily take cursor.getInt(userForMeetings) > 0 for a check on the field itself rather than a column lookup.

I'm renaming it usedForMeetingsIndex so it matches the column and its neighbours. This is a pure rename. All four uses (declaration, constructor assignment, both reads in bindView) must change together, and the conditions, the valueOf call and its exact-name requirement stay untouched. The same cleanup fits the sibling adapters. In InvitationsCursorAdapter, scope really holds the rating index. In ContentListCursorAdapter, contentId is a column id. In SpeakersCursorAdapter, isEnabled and id are the favorite flag and the image id. In TwitterAdapter, separator is a colour. No test should change; the existing rendering of favorites, meeting states, scores and images should behave identically, and a compile is the main check that no reference was missed.